The ad request code logs the screen width and the computed template width through a tagged-log wrapper, `applog.core.TaggedLog`. Other parts of the app log through different, inconsistent wrappers. We want all of this debug logging to go through Timber under the same `Logger.acan` tag. That way one logging setup controls what gets emitted, and these messages appear alongside everything else.

Right now `ToutiaoExpressAdRequest.requestAd` writes two diagnostic messages with `applog.core.TaggedLog.tag(Logger.acan).log(...)`. One is the raw `AdConfigUtils.getScreenWidth()`. The other is `requestWidth`, which is that value converted to dp through `DensityUtils.px2dp`. The sibling classes in this batch (the history adapter, the viewer dialog, the scan engine) each call some variant of a `TaggedLog` helper, the main view model calls `e.a.a_2.d(Logger.acan).a(...)`, and they are all moving to Timber. This file should follow the same pattern. I'll call `timber.log.Timber.tag(Logger.acan).d(...)` with the message text exactly as it is now, so anyone searching for these lines still finds them.

I'm using the fully qualified name, as in the view model, so no import has to be added or cleaned up. I'm choosing `d` because these are debug-level width dumps. I'm not changing the `LogUtils.i` call or the width computation, and the AdSlot builder stays the same. One thing still needs checking: that Timber is available on this module's classpath and that a tree is planted. If no tree is planted, Timber drops the messages silently. There is no behaviour here worth a unit test beyond the module compiling.